Several comments in the paywall fragment refer to methods by short, unclear names such as g(), n(), a(int, int, Intent), j(true), U() and m(). None of these names exists in the class or in the Android Fragment API that the code actually calls, so a reader cannot follow the cross-references. Examples include the close-handler note, the adapter note, the auth-result note, the purchase-event gating note and the factory note. The comments should name the real methods they mean, so the explanations match the code. Sibling fragments have the same kind of comments and should read the same way.

The comments in this fragment explain useful invariants. The close handlers have to stay in step, and the article adapter takes an extra fragment manager that the video adapter does not. A TAG result in handleAuthResult differs from the activity-result path, purchase forwarding is gated by a visibility flag, and the factory passes an empty Bundle. But each comment points at a method by a one- or two-letter name that appears nowhere in the class. The code beside each comment makes the intent clear enough. The close handler comment describes a back-stack pop, and the adapter constructor call passes getChildFragmentManager(). handleAuthResult is being contrasted with onActivityResult(int, int, Intent). The factory calls setArguments(new Bundle()).

The purchase-event note says j(true) sets the visibility flag and U() clears it. That maps to setUserVisibleHint(true) and onDestroyView(), the lifecycle pair this fragment family uses for isVisibleToUser-style gating. I will check that setUserVisibleHint and onDestroyView really do touch isVisibleToUser in this class before I write that. The other fragments use the same wording for their own flags, which supports the mapping.

I could delete the cross-references and leave only the prose. That would lose information, though. "Keep all four in step after popBackStack()" tells the next maintainer exactly which call the callback follows. Naming the real methods keeps each comment's meaning and makes it something you can grep for. I am only rewording comments. The code lines stay the same, including the ArticleAdapter arguments and the purchase != null && isVisibleToUser condition. Nothing about behaviour changes.

The same unclear names show up in other fragments' comments, such as b(), y(), S(), Y() and super.S(). Those should be updated together so the project reads consistently. Otherwise a reader will meet onDestroyView() in one file and U() in the next. No runtime test applies, since only comments change. The checks that matter are that the file still compiles and that a search across the paywall and article fragments finds no leftover comment references to these short names.